The book list screen's shelf fails to load correctly, and the recommended book's read count shows in the wrong form. The shelf should show the recommended book and its level tabs, and a read count like 13,000 should read "1.3万" as users expect.

Right now onSuccess picks the response handler by switching on request2.getRequestId(), and onFailure reads the same value, with case 615 handling the BookSelfEntity shelf result. The case labels are request type codes, so keying on getRequestId() probably never matches 615 and the shelf data never gets handled. Switching both places to request2.getType() makes the dispatch key the same kind of value the cases expect. In onFailure the id is only read into a local, but keeping it consistent avoids confusion later. I should still check how the request is created, to confirm its type is set to 615.

The read count currently goes through ChineseNumberFormat.formatCount. The wanted display is in 万 units, so formatWan fits better than adjusting formatCount, which other screens probably rely on. A Robolectric test should log in, open the activity with BOOK_TYPE 2, and wait for four tabs. It should then assert the English and Chinese titles, "1.3万" for the play count, the level text, the tab titles 入门/初级/中级/高级, and that the pager's current page is 入门.